The road auto-suggestion lookup still returns results in the old road-specific suggestion type. The backend's search-route results are being modelled as place suggestions. The repository contract, its implementation, the API service and the road-picking adapter should all agree on that place suggestion type, so the feature keeps compiling and working.

Right now the interface's getRoadAutoSuggest returns a ReplaySubject of Resource of ApiResponse of a list of RoadSuggestionResponse, imported from the road response package. The service call getRoadAutoSuggestion hits the "/map/place/search-route" endpoint, and its results are now typed as PlaceSuggestionResponse from the place.suggestion package. The repository interface has to follow, or CollectionDataRepositoryImpl's override and its NetworkDataFetching call would no longer line up. I only swap the import and the generic element type here. I am keeping a separate road type off the table, since the shared response type is what the service and the adapter now use.

Other pieces move in step. The implementation's generics change, ChooseRoadAdapter and its callback take PlaceSuggestionResponse, and the service now accepts a nullable location, which fits the location: String? already on this interface. Any view model or UI subscriber that still names RoadSuggestionResponse probably needs updating too. A test should check that a suggestion response from the endpoint reaches the subscriber as a list of PlaceSuggestionResponse, including when location is null.